The Word merge screen's tests only check that a signed-out user is asked to sign in. Nothing checks what a signed-in user sees after picking a single document and starting the merge. That user should get a clear prompt to choose at least two Word documents.

The existing test in WordMergeActivityTest covers a signed-out user who taps "开始合并" and gets "请先登录". It does not cover a signed-in user with too few files. A merge of one document makes no sense, so I want to pin the toast "请至少选择2个Word文档" for a signed-in user who picks exactly one .docx. Sign-in has to happen first, because the sign-in refusal would otherwise mask the count check.

The test signs in through Stubs.signIn and opens the screen from the launcher. It taps "＋ 选择 Word 文档" and answers the picker with a small zip holding word/document.xml. Picking is probably asynchronous, so the test waits until selectedFiles holds one entry. Only then does it tap "开始合并" and check the latest toast. If it skipped the wait, the tap could land while the list is still empty. That would still pass as "fewer than two", but it would not prove that a single real pick is refused.